The Robolectric UI tests wait for screens, badges and server state through TestServer.idleUntil. We want a single waiting helper that belongs with the screen-reading utilities, runs the main looper with its clock advancing, and on timeout reports what it was waiting for and what the screen showed. That makes hangs and flaky waits easy to diagnose.

Every test, including ActivitiesTest with its badge and the note's "seen" flag, polls through TestServer.idleUntil. The Screen helpers waitFor and tap do the same. Waiting on the UI is a screen concern, though, and a bare timeout says nothing about which text was expected or what was on screen. So I'm putting an until in Screen. It loops until the condition holds: each pass calls idleFor on the main looper for 50 ms, so delayed posts and clock-driven work run, then sleeps 5 ms so io threads can post back. After 10 seconds it throws an AssertionError carrying an optional description built lazily by a lambda.

waitFor and tap will pass descriptions that include the current texts. The individual tests just replace idleUntil with Screen.until and keep their conditions as they are, such as the before-1 badge, or null when only one item was unseen. Whether TestServer.idleUntil still has other callers, or can be dropped, needs a look. A meaningful check is that an impossible waitFor fails within the limit and its message names the missing text.